The currency-change test builds CurrencyChangeActivity straight from Robolectric, so it never checks that a user can reach that screen from Settings. The test should follow the real path: open SettingActivity, tap the change-currency row, and land on the screen that tap launches.

Right now theCachedCurrencyIsPreselectedAndARowClickChangesItAndThePrices caches "USD" and then builds CurrencyChangeActivity through a bare ActivityController. That checks the list and the selection. It would still pass if the rl_change_currency row in SettingActivity were unwired or launched the wrong screen. The catalog tests are moving the same way, reaching SearchResultActivity through SearchActivity's IME search action. I want this test to match that.

So I set up SettingActivity, call performClick on R.id.rl_change_currency, and take the intent from shadowOf(settings).getNextStartedActivity(). I build CurrencyChangeActivity from that intent, which needs the static Shadows.shadowOf import. If the click starts nothing, the next started activity is probably null, and the test should fail there rather than quietly pass. Everything after the activity is built stays as it is: the await on the adapter, the count of 2, and the preselection and price assertions. The ActivityController local goes, and the import may become unused, which I still need to check.